The sound code is hard to follow because its names say the opposite of what they mean. The public flag `SoundManager.muted` is true when sound is on: the menu sets it from `isSoundOn()`, and every caller plays a clip only when it is true. The clips are named void, goto, new, byte, long, char and try, which says nothing about when the game plays them. Anyone reading the game loop, the menu or the restart screen can easily misread it. The flag and the clips should have names that match their purpose, and gameplay and sound behaviour must stay exactly as they are.

In the game canvas run loop, each play call is guarded by `if (SoundManager.muted)`. The menu writes that flag through `setMuted(isSoundOn(), …)`, and a test asserts that `muted` is true right after `isSoundOn()` returns true. So the flag really means "sound on", and reading the guard as "only when muted" gets it backwards. The clip methods are just as opaque. At the start of a run and when the vehicle rises again, the loop plays `playVoidSound`, and it stops that clip with `stopVoidSound` once the vehicle is no longer rising. It plays `playGotoSound` when `checkCatch` reports a crash, `playNewSound` on a bonus and `playByteSound` on a hazard. Elsewhere the restart screen uses `waitAndPlayLong` and the menu uses `playCharSound` for selection.

I'll rename the flag to `soundOn` and its setter to `setSoundOn`. I'll also give each clip, its byte array and its play/stop methods a name that matches its role: climb, crash, bonus, hazard, game over, select and intro. I considered inverting the flag so that `muted` would mean muted. That would touch every condition, add risk and change the value the tests observe, for no real gain, so a pure rename is the better choice. In this file that means updating the guards and calls around the start-of-run sound, the catch, bonus and hazard checks, the rising branch, the unconditional stop when the vehicle stops rising, and the final stop after the loop. Every condition and `holdUntil` assignment stays exactly where it is.

Because the flag is public and the play/stop methods are called from several classes, every caller has to move in the same step or the build breaks. That includes the sound manager itself and its doc comment, the menu screen, the restart canvas and the unit tests. The tests look clips up through `Phone.plays` by their field names, so the string names in those tests change too. The tests should keep pinning the same behaviour under the new names: one clip plays at a time, the climb and crash clips give way to the game-over clip, and toggling the sound option flips `soundOn`.